Contact sorting and pinyin conversion misbehave. A contact with no name crashes the pinyin helper. A name that mixes in a character the pinyin library cannot convert loses everything gathered before that character. The comparator also gives inconsistent answers for two friends with the same sort letter. Names should convert and sort reliably.

getPinYin calls src.toCharArray() right away, so a null name throws before anything else runs. Inside the loop, when a character gets no usable pinyin array, the else branch sets result to an empty string. That throws away the output from earlier characters and keeps going, so the final string is just the tail of the name. The fix is to return an empty string for null input, and to append the raw character in that branch so it survives instead of wiping the buffer. This matches how the outer else probably handles non-Chinese characters already. The pinyinArray.equals("") check is odd, but I leave it alone.

In the comparator, when both letters are "@" or both are "#", the first branch returns -1 either way. That breaks the comparator contract, and sorting can then throw or produce an unstable order. Returning 0 for equal sort letters up front fixes it. Tests should cover a null name, a name whose middle character yields no pinyin (earlier pinyin must be kept), and comparing two "#" friends in both orders.